The order list in the investing screen does not get the right setup for its rows. The presenter behind it pulls its row factories from Koin with no parameters, so they are built unlike the ones the order panel uses. The order rows also need their own order colours and a dark colour scheme from the app context, and nothing in the palette module provides them yet.

Right now investingModule builds InvestingOrdersPresenter with four bare get() calls, so its second and third dependencies resolve without any ParametersDefinition. The order panel's definitions (AiDefinition) pass parameters to these same factories. The list presenter therefore probably gets row factories shaped differently from the panel's. The fix is to resolve those two arguments with the same parameter lambdas, AiDefinitionLambda2 and AiDefinitionLambda1, built on the current scope and cast to ParametersDefinition. I'm not writing a fresh lambda inline, because copying the panel's keeps the two screens consistent. I'll leave a short comment explaining why those two gets differ. The first and fourth arguments stay plain get().

The rows also look up colours, so paletteModule needs singles for OrderColors and DarkColorScheme. Both are built from androidContext(), the same way the existing palettes are. I need imports for ParametersDefinition and the two colour classes. I still need to confirm that the lambda classes take a scope in their constructors and that the parameter order matches what the factories expect. A test should check that InvestingOrdersPresenter resolves from the graph and that OrderColors and DarkColorScheme resolve as singletons.